GameScreen's card fields are named as if this were a slot machine, with names like reels and prevReels. Deck's Javadoc also points at a "bonus dialog" that is not what it reads. The names should describe the poker hand and the previous hand, so that the code reads correctly for a video poker game.

Deck.next() walks the shuffled order and skips any card that matches one of the five entries in game.gameScreen.reels or game.gameScreen.prevReels. That way a freshly drawn card never duplicates one on screen or in the previous hand. Its Javadoc says the skipped cards are those shown in "the bonus dialog's five reels". That is misleading, because the check reads GameScreen, and the game deals poker hands. GameScreen is renaming those public arrays to hand and prevHand, so this file's reference has to follow or it will not compile. The duplicate check itself keeps the same logic: the same five positions, and both arrays are compared by identity.

I'm updating the comment to say "the game screen's hand or previous hand" rather than just renaming the field access, so the doc matches what the check actually reads. Other readers of the arrays, probably VideoPokerGame, RulesTest and HandTest, need the same rename. A test should check that dealing never yields a card already in hand or prevHand.